The callout component does not build. Its background, title weight, body and link text styles go through accessors whose meaning is unclear and which do not resolve, and the link colour is read from a composition local that is not defined anywhere. Callouts should use the theme's secondary container colour when an item has no background of its own, medium-weight titles, body-medium text, and underlined medium-weight links in the app's link colour. Screens that show callouts need a way to supply that link colour. The goal is a callout that compiles and looks consistent with the rest of the themed UI.

Today `ComponentCallout` takes its fallback background from `MaterialTheme.colorScheme.A()`, its title weight from `FontWeight.c()`, and its body and link text from `AppTypography.b()`. None of these names say what they are, and I can't find them on the types they are called on, so I'll replace them with the real members: `secondaryContainer`, `FontWeight.Medium` and `AppTypography.bodyMedium`. The companion edits to the chat bubble and preference container make the same kind of swap to `bodyMedium`, `onBackground`, `Center` and `Underline`, which backs up this reading. The `?:` fallback and the title's `onBackground` default stay as they are. An item's own `backgroundColor` or `titleColor` still wins when set.

The other break is `LocalCalloutColors.current.linkColor`. The link text already reads it, but nothing declares it. I could have the link read `LocalAppColors.current.link` directly, which the chat bubble already does. Keeping a callout-specific local is better because the call site is already written against it, and a screen can then override the link colour for its callouts without touching the theme. So I'll add a small `CalloutColors` holder with a `linkColor`, a `staticCompositionLocalOf` for it, and a wrapper composable that provides the theme's link colour. A static local is the right choice because the value is set once per container and rarely changes, so there's no need for fine-grained read tracking. This needs imports for `CompositionLocalProvider`, `staticCompositionLocalOf` and `Color`.

The edge case is a callout placed outside any such wrapper. The local's default is `Color.Unspecified`, so the link's `copy` gets no explicit colour there. I need to check what colour that link actually draws in, because the doc comment I'm writing says outside a container it is the theme's link colour. Either the comment or the default has to match the real behaviour. Screens that want the themed link colour must wrap their callouts, and their call sites probably still need a look.

A test should pin down several things. It should check the fallback background when `backgroundColor` is null. It should check that the link uses `LocalAppColors.current.link` inside the wrapper and keeps its underline and medium weight. It should also fix the link colour a callout gets with no wrapper at all.